The video ad view wires its six-elements row (privacy, permissions, source) and its replay icon with inline click lambdas, each carrying its own copy of the logic. The three-cover view and the short-video list holder are moving to the same shape: static entry points plus a shared listener that picks an action by kind. The video ad view should follow that pattern. Every click must behave as it does now: the same page opens, the source link still prefers the intro page over the home page, and replay keeps its double-click guard.

Right now the video ad view sets four click handlers inline. Inside the block where the ad is `it`, privacy calls `startFeedWebViewActivity(v, it.privacyAgreementUrl)` and permissions passes `it.permissionsUrl`. The source link opens `introUrl` when it is non-null and otherwise falls back to `homePage`. The replay icon does nothing on a double click. On a real click it logs "click onVideoStart", hides `adReplayContainer` so the overlay does not cover the restarted video, and calls `data?.adVideo?.replay()`. The logic is correct, but it is spread across closures. The sibling views are being changed to a dispatching listener that calls static companion functions, so this view is the odd one out.

I want one listener instance per control that takes the view, the ad and a kind, where kinds 0 to 2 are privacy, permissions and intro and kind 3 is replay. That listener needs stable static targets on this class. So I'll add companion functions marked `@JvmStatic`, each taking the ad, the view and the clicked `View`, and move the existing bodies into them unchanged, comments included. The source control uses the two-argument constructor, which stands for the intro kind. I could keep the lambdas and only share the URL logic, or use method references. But the other two views settle on the shared listener form, so matching it keeps all three consistent and easy to read together.

Moving the bodies into a companion means they no longer see the instance implicitly. Every call now goes through the view parameter: `videoView.startFeedWebViewActivity(...)` and `videoView.binding?.adReplayContainer`. That only compiles if `startFeedWebViewActivity` and `binding` are reachable from the companion. I still need to check their visibility and relax it if either is private. The listener classes themselves also have to exist with constructors that match `(view, ad, kind)` and the two-argument intro form, and they need to pass a nullable ad for the replay case.

There are some edge cases. The page openers accept a nullable `View`, but replay takes a non-null one because `DoubleClickUtils.isDoubleClick` is handed it directly, so the listener must pass the real clicked view. Replay receives a nullable `PictureTextExpressAd`, which keeps the `data?.adVideo?` null-safety. One subtle point: the old replay lambda read `data` when the click happened. Now `data` is captured when the listener is built. If `data` is a mutable property that can change after binding without the listeners being reset, behavior could drift. Probably this is fine because the setup runs on every bind, but I should confirm. The intro fallback must keep its exact condition: a non-null `introUrl` wins even if it is empty.

Tests should pin down each kind. Privacy opens `privacyAgreementUrl` and permissions opens `permissionsUrl`. Source opens `introUrl` when it is set and `homePage` when it is null. Replay hides the replay container and calls `replay()` on a single click, and does neither on a double click. A null ad on the replay path should not crash. A check that kinds 0 to 3 map to these functions would catch a swapped index in the listener.